When the game board's surface is destroyed mid-game (for example, the app is left) and then recreated, the game stays stopped: the clock and the AI never come back. The game should carry on where it was, with the clock running and turns passing again.

Right now surfaceDestroyed in GameBoardView clears inGame and stops turnController, and surfaceCreated only calls the base class. Once the surface comes back, nothing restarts the clock or the AI. The player can no longer play. I'll record in surfaceDestroyed whether a game was running. Then surfaceCreated can go on with it: set inGame, clear the selection, start a fresh timer and kick off the AI turn. I'm using a fresh timer because the old thread has probably already finished and can't be started again, so the new one starts at side 0's turn. The AI thread must also really be stopped before resuming, so surfaceDestroyed interrupts it and joins it. Otherwise two AI threads could touch the board at once.

The test pins down the whole sequence. It starts a game, destroys and recreates the surface, and waits until the new turnController is sleeping. It then taps a move from (6,11) to (6,10) and checks that board[10][6] holds 4. Last, it waits for the turn to pass to player 2, which proves the clock runs again after resume.